When the screen turns off while the game state watcher is in the middle of a run, the screen-off event can be lost. The watcher overwrites it with the app state it just computed, and the server never hears that the game went to the background. A screen event that arrives mid-run should be kept, and the watcher's next run should report it.

Today `GameStateWatcher.run()` reads the static `state` field several times. In the fallback branch it computes `getAppState()` and, if it differs, reports the new value and assigns `state = newState` without checking `state` again. `onAppLaunched`, `onScreenOff`, `onAppActive` and the unlock branch also assign without checking anything. Meanwhile `setState` is called from the screen broadcasts, probably on the main thread. If `SCREEN_OFF` lands after `run()` has read the state but before it writes back, the write replaces it, and `onScreenOff` never fires. The field is not volatile either, so visibility between the threads is not guaranteed.

I'll make `state` an `AtomicReference`, have `run()` read it once into a local, and move it on only with `compareAndSet` from the value that run actually read. A lock would also work, but it would hold the broadcast thread while `getAppState()` and the report run. A volatile field alone would not stop the lost update. `setState` becomes a plain `set`, and the log line reads the state through `get()`. Making `HeartbeatTask.currentState` volatile fits the same cross-thread concern.

The test fires `SCREEN_OFF` from inside the context's `getPackageName()`, which the watcher probably calls while reading the app state. It then runs the watcher twice and checks that the last collected action is `APP_WILL_RESIGN_ACTIVE`, which is what the second run reports for the retained screen-off.